The helper that prints "Random item from list: " with a picked word is called everywhere through android.support.v4.media.a_2.A. That name says nothing about what the helper does. Anyone reading NoiseGenerator5, FillerActivity, FillerDemo, FillerOutput2 and the other callers has to open the helper to learn that it appends the item to the builder and prints the result. The helper needs a descriptive class and method name, and every call site should use it. The printed output and the random picking must not change.

In NoiseGenerator5, four methods each build a word list, shuffle it with a Random that ListUtils returns, and pick an item with ListUtils.randomItem using a separate new Random. Each then passes a StringBuilder seeded with "Random item from list: ", the item cast to String, and System.out to a_2.A. From the arguments, A probably appends the item to the builder and prints it to the given stream. Neither the class name nor the method name says so, and that is the whole problem. The behaviour is fine.

I plan a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. Both stay in the same package with the same signature, so each call changes only its callee. I considered inlining the logic at every call site, for example with out.println of the prefix plus the item. That would touch far more lines across many files and risk small output differences, such as newline handling. Keeping one named helper keeps the change mechanical.

NoiseGenerator5 uses the fully qualified name, so it needs no import change. Other callers use different forms. FillerActivity has an import but still qualifies the call. FillerDemo and FillerOutput2 import the class and call it by its short name. Each of those imports has to be renamed as well. More callers probably exist beyond these. I will search the project for any remaining a_2 references so nothing is left pointing at a class that no longer exists. The helper's own class file has to be renamed too.

The cast to String and the separate Random used for picking stay exactly as they are. A test should confirm that appendAndPrint writes the prefix followed by the item to the supplied PrintStream, with the same output A produced. It should also confirm that the project compiles with no remaining references to a_2.